ProgressRequestBody, the upload body that streams a file and reports progress, is written against types with unclear short names instead of the real OkHttp, Okio and Kotlin standard library types. That makes it hard to read and ties it to names the rest of the networking code is moving away from. It should be expressed directly in terms of the standard library types, with unchanged behaviour.

Today the class extends m0_2, stores a b0_2 content type, overrides writeTo with an h_2 sink, and in the failure path calls b_2.h(stream, e) before rethrowing. From how they are used, these correspond to OkHttp's RequestBody and MediaType, Okio's BufferedSink, and Kotlin's CloseableKt.closeFinally. The neighbouring API interfaces are also being switched to okhttp3 and retrofit2 names, so this class has to follow. Otherwise the bodies it builds would no longer match the RequestBody those interfaces take. I'm swapping the imports, the superclass, the field and constructor types, and the override signatures together, because the @Override methods contentType() and writeTo must match RequestBody exactly. The raw f_2 progress callback also gets type arguments, <? super Long, ? super Long, ?>, which probably means a two-argument callback fed with byte counts. I'm leaving f_2 and the k_2.f null checks as they are, since their meaning is still unclear to me.

The logic shouldn't change. On a Throwable the stream is closed while the original exception is kept, and the exception is rethrown. On success stream.close() runs. Any callers that build a ProgressRequestBody with a content type need a look to make sure they now pass a MediaType. A test should write a temporary file into an Okio Buffer and check that the bytes match, that contentType() returns the given MediaType, and that the progress callback fires. It should also check that a failing sink still closes the stream and propagates the original exception.